Rotating the device or otherwise changing the configuration while the app is open makes the note lock (gesture lock) ask for the gesture again, as if the app had come back from the background. The lock should only re-arm when the user really leaves and returns to the app.

Right now the lifecycle callbacks keep a `startedActivities` counter. `onActivityStopped` decrements it, floored at zero. `onActivityStarted` sets `needGestureLock = true` whenever the counter is zero before the increment. On a configuration change the old activity is stopped before the recreated one starts, so the counter briefly drops to zero. The new instance then looks like the app returning to the front, and the lock re-arms.

I'll note in `onActivityStopped` whether the stopping activity `isChangingConfigurations()`. In `onActivityStarted` I skip re-arming when that is set, then clear it so later real returns still lock. I'd rather do this than delay or debounce the check, because the platform already says outright that this is a recreation. A test should check that rotating the screen does not set `needGestureLock`, and that backgrounding and then foregrounding the app still does.